When a user creates a new folder inside the folder they are currently viewing, the new folder does not show up in the list. They have to leave and come back, or refresh by hand, before it appears. The browser should notice that a folder was made in the folder on screen and reload that listing quietly, without a loading indicator, so the folder simply appears. Folders made anywhere else, or on another storage source, should not cause a reload. The file must also keep building against accessors and helpers that were renamed in neighbouring classes.

Right now the browsing interactor has no hook for folder creation. Its listing refreshes when a folder is opened, when a request fails and it falls back to `getPreviousExistingFolder()`, and when sorting or lock state changes. A folder created by some other part of the app leaves `explorerModel.currentFileList` stale. The user sees the old list until something else triggers a load.

I want a single entry point that takes the created `ExplorerItem` and decides whether it belongs to what is on screen. If `explorerModel.currentFolder` is null, nothing is displayed and I return early. Otherwise two things must match. First, the source, which I check through `SourceChecks.isSameSource`. Second, the created folder's `parent?.fileEntity?.absolutePath` must equal the current folder's `fileEntity?.absolutePath`, compared with `TextUtils.equals` so nulls are handled. The source check matters because two volumes can hold identical paths, and a path match alone would reload the wrong view. Folders created deeper in the tree or in a sibling folder fail the path test and cause no work.

The code suggests another route: insert the item straight into the list, the way `FileChangesInteractor` does. It clones the file, resets selection and lock, applies the model's modes, and runs `ExplorerListHelper.sortItems` and `insertDefaultHeaders`. I'm choosing a reload instead. A freshly created folder's entity may not carry everything a listed item normally has. Going through the normal request pipeline also reapplies the select-mode and lock handling that the load path already does. So I call `requestFilesWithoutLoader(true)` so the refresh stays silent. I still need to confirm exactly what that boolean controls before relying on it. The cost is a full listing fetch per created folder. That is acceptable because creation is a user-paced action.

One edge case needs care. `TextUtils.equals` treats two nulls as equal. If both the parent path and the current folder's path are null, the path test passes and a reload happens. The source check narrows this, and an extra silent reload is harmless. It is not worth a special case. A created item with no parent at all also yields null on its side, so it only matches a current folder whose path is null too.

The neighbouring classes moved to property-style and renamed accessors, so this file has to follow them. The appearance and state interactors now take `fileBrowsingInteractor` as a property assignment. The model takes `setFileBrowsingInteractor(this)`. The request exposes `getTempSourceParents()`, and the model exposes `getPreviousExistingFolder()`. Items use `isInSelectMode`, `isSelected` and `isInSelectDestinationMode`. The logs item import points at `LoggerUtils.createLogsExplorerItem`, and `SourceChecks` needs importing. The sources set in `updateFileLocks` can be typed `Set<ExplorerItem>`, matching what `isItemLockedInSelection` now expects. I still need to find where folder creation completes and wire the call there, since nothing invokes the new entry point yet.

A test should check several things. Creating a folder whose parent path and source match the current folder triggers exactly one silent reload. A folder with a different parent path triggers none. A folder with the same path on a different source triggers none. A null current folder is a no-op. I'd also confirm that a reload while select mode is on keeps previously selected items selected.